Decoding nested structs and struct arrays in GroupInfo.readFrom, and similar readFrom methods, needs a hand-written cast on every read. A wrong cast only fails at runtime. The reader should hand back the template's own type, so these assignments compile without casts and the compiler checks the types.

Today, GroupInfo.readFrom passes the static templates cache_group, cache_tgInfo and cache_groupAds into input.read. It then casts each result to Group, TgInfo or GroupAd[]. The comment there already admits the weakness: the cast only holds if the result has the same element type as cache_groupAds. The compiler cannot see that link, so a mismatch between template and field would only show up as a ClassCastException while decoding. The casts exist because read on b_2 (and on JceInputStream) probably returns a plain Object or JceStruct, not the template's type.

I want read to take its return type from the template, for both single structs and arrays. Then every one of these call sites can drop its cast. EnterGroupData, TgDetail, VideoLiveDetail, ViewDetail and ArticleDetailExtra follow the same pattern, so they change alongside. The primitive and string overloads, such as authority and readString, already return the right type and stay as they are. One thing still needs a look: any caller that relies on read returning a supertype, or that passes a template whose declared type is wider than the field. A round-trip test through writeTo and readFrom should cover tags 0, 1 and 9 both present and absent, including an empty groupAds array.